When a coach adds an event to a match from the add-event dialog (a goal with an optional assist, a yellow or red card, a substitution in and out, or goals conceded with a quantity), the event is saved and appears in the match's event list, but the player it belongs to does not get the matching stat. Their totals stay behind what the match shows. Each new event should count towards its player's stats at the moment it is added, so that a player's figures always agree with the events recorded for them.

Today every branch of the dialog's switch builds an Event from the chosen spinner player, the match id, the event type and the minute, inserts it with DatabaseUtils.insertEvent, and then calls refreshEvents() on the hosting MatchDetailsActivity. That activity method only asks its events fragment to reload the list. Nothing on that path tells anyone which event was just created, so the player's stat is never credited. The list looks right because it reads the table again, but the stat bookkeeping never hears about the new row.

I want the activity to get the event itself. My plan is to have refreshEvents take the Event. Before reloading the list, it hands that Event to the events fragment's eventListener so the stat goes to its player. I considered having the dialog reach into the fragment's listener itself, but the dialog already talks only to the activity, and the activity owns the fragment. Keeping one entry point there means the dialog does not need to know how stats are kept. Recomputing all stats from the database on every refresh would also work, but it costs more. Adding only the new event is probably closer to how the listener is meant to be used, though I still need to check what the listener does with it.

The dialog has several branches, and each has to pass its own event, not a shared one. The goal case can insert two events, a type 1 for the scorer and a type 2 for the assist, each behind its own Utils.checkSpinnerPlayer check. The substitution case likewise can write a type 5 and a type 6. Each of these calls refreshEvents with the event built just above it, so a goal with an assist credits both players, and a goal without an assist credits only the scorer. The conceded case (type 7) carries the quantity parsed from etQuantity, and that event is passed on as it is, so the listener sees the real count rather than one.

Because the method's signature changes, any other caller of refreshEvents in the project has to be found and updated. A caller that has no new event would need some other route, and I still need to search for such callers. Only the fragment reload should remain after the stat update, in that order, so the reloaded list and the stats agree.

A test should open a match's details, add a goal with an assist through the dialog, and assert that the scorer's goal count and the assister's assist count each go up by one. It should also check that both events appear in the list. A second case, a goal with no assist selected, should leave every other player's stats unchanged. A conceded event with a quantity above one should add that full quantity to the player.